The slow-endpoint timeout check in RequestInvokerTest is harder to read than it needs to be. It nests try blocks and restores a timeout in a finally clause on an invoker that is used only once. The check should be flat and self-contained so it is clear what is being asserted.

The test builds a RequestInvoker with timeOut(300) and keeps it in a local variable. Inside an outer try it records the start time and calls get on the "slow" endpoint, expecting an HttpRuntimeException to arrive in under 2500 ms. A finally block then calls timeOut(10000) on that same invoker. The reset only matters if the timeout leaks beyond this one instance, such as through shared or static state. The next check already builds a fresh RequestInvoker for "short", which suggests the setting is per instance, though I still need to confirm that in RequestInvoker before relying on it. If it is per instance, the nesting and the reset are noise, and they imply a side effect the test does not depend on.

I'll build the invoker inline with new RequestInvoker().timeOut(300).get(base + "slow") inside a single try. fail() stays right after the call, and the catch keeps the same elapsed-time assertion against the same start timestamp. The behaviour pinned down is unchanged: a 300 ms timeout on the slow endpoint throws HttpRuntimeException well within 2500 ms. No other files need changing.